Across the codebase, subscription containers use a project-local `CompositeDisposable2` type, while nearby code already uses RxJava's `CompositeDisposable`. Having two parallel types is confusing and forces conversions. All these call sites should use RxJava's standard `CompositeDisposable` directly, with the same behaviour.

Here, `subscribeActivityResult` filters `onEvent()` by `matchesRequestCode` and builds a `CompositeDisposable2` inline. It adds a subscription that forwards each matching result to `onNext`, and `doOnComplete` disposes the container once the filtered stream completes. The same type appears as a field, constructor parameter or property in many classes, such as `CallTypePresenter`, `SearchViewModel`, `ActionRunnable` and `ClearOnCompleteAction`. Some of those classes already hold an RxJava `CompositeDisposable` next to it, so the duplication is plain. I swap each use for `io.reactivex.disposables.CompositeDisposable` and add the import where the file lacks it.

The only calls these sites make are `add`, `dispose` and `clear`. I still need to confirm that the local type's semantics match RxJava's, especially that `add` after `dispose` disposes the added item immediately. Anything that references `CompositeDisposable2` outside these files still needs a look as well. A test should pin down that matching results reach `onNext` until completion, and that the subscription is disposed after completion.